The adapter's startup code has small readability problems. In start(), a local variable only copies the Hazelcast configuration filename constant before it is passed on. The static startCollection helper wraps its whole try/catch in an extra anonymous block, which adds indentation and hides the real structure. Clean both up so the code reads directly, with exactly the same runtime behaviour and logging.

Today start() assigns HAZELCAST_CONFIGURATION_FILENAME to xmlFilename and uses that variable once, to build the ClasspathXmlConfig. The variable has no other use in the lines I'm touching, so passing the constant straight to the constructor says the same thing with less noise. In startCollection, the method body is an anonymous brace block containing a try/catch around consumerFlow.startCollection(). The catch covers AdapterNotFoundException, ConsumerFlowStartException, ProducerFlowNotFoundException, ZookeeperConnectionException and AdapterNotActiveException, and logs "Failed to start collection on " plus the identifier. The extra block changes neither scope nor flow. It only adds a level of nesting, so I'm dropping it and keeping the try/catch, the exception list and the log call unchanged.

This is the same kind of tidy-up going on elsewhere: merged declarations, a redundant new String, a qualified exception type, and a recomputed wait time in Controller. I'm not touching logic here. The system property setup, the comment about disabling Hazelcast's own shutdown hook, and how failures are swallowed and logged all stay as they are. No new test is needed. The existing startup tests should still pass, and any test that checks the collection-start failure log message should see identical text.